The flashlight toggle and the image button set their Lottie tints and opacity through methods and property constants with unclear short names (`m`, `l`, `LottieProperty.K`, `LottieProperty.d`) that don't read as the library's public API. This makes the views hard to follow and maintain. They should use Lottie's named value-callback API and properties, with the same visible behaviour.

Today `IDnowLottieFlashLight` registers its white tint on click with `m(new KeyPath("**"), LottieProperty.K, ...)`. `showFlashOn` sets the "disabledState" layers through `l(..., LottieProperty.d, new LottieValueCallback<Integer>(0))`, and `showFlashOff` clears that with a null callback. From the callback types, `K` is probably the colour filter and `d` the opacity. The one-letter method names are probably the two overloads of `addValueCallback`: one for a simple callback and one for a `LottieValueCallback`. I'll call `addValueCallback` with `LottieProperty.COLOR_FILTER` and `LottieProperty.OPACITY`. I won't add a wrapper helper, because the library's names already say what happens.

`IDnowLottieImageButton` uses the same pattern for its disabled, pressed and normal tints, so I'm changing it the same way. I'll look for any other `LottieAnimationView` subclasses that do this. The null argument in `showFlashOff` needs checking. It must resolve to the intended overload and still remove the opacity override, so the "off" graphic shows again.

A test should pin down three things. After `showFlashOn`, "disabledState" is at opacity 0; after `showFlashOff`, it is restored. Clicking applies the white tint. The content descriptions and clickability stay as they are.